When the topic list parser gets a field for a position one past the last topic it has collected, it crashes with an index-out-of-bounds error instead of skipping the value. This can happen when a response carries more field values than topic entries, and it aborts parsing of the whole topic list. The setters should ignore any index that has no matching topic and leave the topics already parsed intact. The parse should finish normally instead of throwing.

Every per-field setter in TopicListParser (setIndex, setTopicId, setTitle, setTypeId, and the rest through setProjectName) takes an index ix and guards the write with a check that topics.size() is greater than or equal to ix. Then it calls topics.get(ix). The guard is off by one. When ix equals the list size, the check passes, but get(ix) is past the end and throws IndexOutOfBoundsException. So the guard only protects indexes strictly greater than the size, and the most likely overflow, exactly one past the end, gets through.

The fix is to make the comparison strict: size greater than ix. That matches the valid range of get. I'm changing it in every setter so they all behave the same. I'm keeping it a plain bounds check and not growing the list or creating a TopicItem on demand. These setters probably run after a pass that adds the items, and quietly adding empty topics would turn bad input into bogus entries. Negative indexes still aren't covered by this guard. Whether callers can ever pass one needs a look where ix is computed, probably a counter in the parsing loop.

Since the behaviour is the same across the setters, a test should build a parser with a known number of topics, say N. It then calls a setter with ix equal to N and checks that nothing is thrown and the list is unchanged. It should also confirm that ix equal to N minus 1 still updates the last topic. Checking one index below and one at the boundary pins down the off-by-one in both directions. Ideally the test covers one String setter and one int setter.